The consent-update callback that decides whether to show the consent form reaches into internal, unnamed classes of the consent SDK and into a custom activity type's lifecycle field. It builds form loaders, requests and providers by hand and raises its own error objects. This breaks whenever the SDK's internals change, and nobody can read or maintain it. The callback should keep the same behaviour through the consent library's public API and the standard AndroidX activity lifecycle: skip when not eligible, skip when the activity is gone or not yet created, complete at once when ads are allowed, and otherwise load and show the form if one is required.

Today, once eligibility is settled, the listener checks that the activity is a `LifecycleActivity` and reads `lifecycleRegistry.state` directly. It then fetches `ConsentInformationImpl` through `ConsentComponent.get(activity).consentInformationProvider`. If `canRequestAds()` is true, it calls `loadListener.onComplete(null)`. Otherwise it pulls a `FormLoader` and checks the main thread with `MainThread.check()`. It builds a `FormRequest` and a `ClickListener` error wrapper and reads `pendingFormInfo`. When that is null it reports a `zzi` error, "No available form can be built.", with code 3. Otherwise it wires a `FormProviderFactory` to get a `ConsentForm` and calls `load`. Every one of those steps depends on SDK internals that are not part of any contract.

The root problem is that this file reimplements the library's own "load and show if required" flow by hand. The library already exposes `getConsentInformation` and `loadAndShowConsentFormIfRequired` on its public entry point. I'll call those instead of patching the hand-built chain, because the chain is the fragile part. With the public call, the no-form-available case and the main-thread requirement become the library's job. I no longer raise a hand-made error, and `ClickListener` and `zzi` are not needed here. The lifecycle check moves to `ComponentActivity.getLifecycle().getCurrentState()`, which gives the same state comparison against `Lifecycle.State.CREATED` without touching a private registry field. The eligibility check becomes a call to `BillingManager.hasMatchingEntry(1)`. The logic stays the same: when `forceForm` is false and that call reports true, the listener is not eligible.

Edge cases to keep: a collected activity is null, fails the `instanceof ComponentActivity` test and falls into the else branch as before. An activity below CREATED returns without showing anything. When ads can already be requested, `onComplete(null)` fires and the listener returns before any form work. I'll check whether the `ConsentInformationImpl` import is still used in this file once the cast goes, and drop it if not.

This isn't isolated. `ConsentManager` builds its consent information and the privacy-options form flow through the same internal components. It should switch to `UserMessagingPlatform.getConsentInformation` and take a `FragmentActivity` instead of the unclear `u` type. `DynamicDelivery` has the same kind of hand-built `SplitComponent`. It should move to `SplitInstallManagerFactory` and the public split-install request builder, and the activity classes need to line up with the AndroidX types. Callers that pass activities into this listener probably need a look to confirm they are `ComponentActivity` subclasses, or they will silently get no form.

Tests should pin down these cases:
- A non-forced, ineligible case never loads a form.
- A null activity and an activity below CREATED both return without calling the load listener.
- When `canRequestAds()` is true, `onComplete(null)` is called exactly once and no form is requested.
- Otherwise the public load-and-show call receives the same `loadListener`, so callers still get their single completion callback.